IndexedAction still points at short, unclear names (jg.Function0, s0.s1_2, vf.Unit) and a field called handle on OpusEncoder. It should use the real Kotlin and Compose types so it matches the rest of the project and can be read and compiled against the proper libraries.

Today IndexedAction implements an opaque jg.Function0. For id 0 it casts its target to s0.s1_2, sets it to true and returns vf.Unit.INSTANCE. For any other id it treats the target as an OpusEncoder and reads the field handle to get the encoder lookahead, clamping negative results to 0. The sibling classes are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. If this file keeps the old names, it no longer fits with them. The OpusEncoder field it reads probably needs the name encoderHandle; I should confirm that in OpusEncoder.

I only swap the imports and the cast type and rename the field access. The behaviour stays the same: id 0 still returns Unit, other ids still clamp at 0, and invoke() is already named correctly here. A test should pin that id 0 sets the state to true and returns Unit, and that lookahead values of -3 and 312 give 0 and 312.